In LoginPhoneViewModel, the auth-code and login requests each store their response in a throwaway local before wrapping it in Result.success. This adds noise to code that is otherwise small. It should read more directly while keeping exactly the same behaviour, including how failures reach observers.

Inside each switchMap's liveData block, the try assigns the suspend call's response (ApiService.api.getAuthCode(it) or ApiService.api.login(it.phone, it.code)) to a local named r. It then returns Result.success(r), and the catch turns any Exception into Result.failure with an explicit BaseResp type. The local adds nothing: it is used once, right away, and is never logged or checked. So I'll pass the call result straight into Result.success in both places. It is only a readability fix, in the same spirit as tidying runOnUiThread lambdas and clearer variable names elsewhere in the project.

Semantics don't change. The call still runs inside the try, so an exception it throws is still caught and wrapped as a failure, and the catch branches with their explicit type arguments stay as they are. Type inference for the success branch is unchanged because the expression type is the same. No callers or observers need updating. Any tests that check success and failure emission for both LiveData streams should still pass.